The edit-mode reorder test opens the folder track list directly with an ACTION_EDIT intent. It never checks that a user can actually reach edit mode. The test should start from a real saved playlist named "Evening", tap the menu/edit button, confirm that an edit intent is launched, and only then do the drag. That way the path users take is covered end to end.

Right now the test builds a FolderTrackRecyclerActivity from a bare Intent with ACTION_EDIT. That list ends up titled "rock", so the assertion expects "rock|Play all|Dusk|Ann|3:00|...". Nothing in it proves that the edit button exists or launches edit mode. If the button wiring broke, the test would still pass. I want the entry point exercised. So I create a Playlist named "Evening", save it through AdManager2(context).addPlaylist, and open the list with a "playlist" extra set to the returned id as a string. I click R.id.menu_ and read the next started activity from shadowOf(list). I assert its action is ACTION_EDIT, then open the edit screen from that exact intent instead of building one by hand.

Because the edit screen now comes from the playlist's own intent, the header should read "Evening" and not "rock". I update the expected string to match. The rest stays the same: the drag of row 1's drag_reorder handle, the expected row order Dusk then Dawn, and trackIds of {2, 1}. I still need to check that the launched intent carries the playlist extra through, and that this playlist's tracks are the same two songs the old fixture gave, or the order assertion will fail for unrelated reasons.